When social sign-in fails because of a network, connection or timeout error, the auth listener is told about the failure twice. First it gets a null message, then the no-internet text. The login screen can react twice or show the wrong message. Each auth request also builds a fresh Volley queue from the caller's context, which is wasteful and holds onto that context. A failure should produce exactly one callback, and requests should reuse one queue.

In the error listener, the code first checks for a response with data and reports its parsed reason. If there is none, it calls OnSocialAuthResponse(0, null). After that, a separate check for NetworkError, NoConnectionError or TimeoutError fires the no-internet string. Those error types carry no response, so they always reach both calls, and the existing comment even describes this double callback. I'll fold the check into one if / else-if / else chain. A server response keeps priority and reports its reason. Otherwise the network-type errors get the no-internet text. Anything else falls back to null. Every path then makes exactly one call. A test should feed a NoConnectionError or TimeoutError with no response and assert one callback carrying the no-internet string. An error with response data should still report the parsed reason, and an unclassified error with no response should report null once.

Separately, Volley.newRequestQueue(context) runs on every request. That spins up new dispatcher threads each time and ties them to whatever context was passed, probably an Activity. I'll add a lazily built, synchronized static queue created from context.getApplicationContext(), so it is shared and outlives no screen. The existing try/catch around add stays as it is. Other classes that make their own queues probably deserve the same look later, but this change stays within this class.